In the settings tab, tapping the version button on a device with no store app, or the email button on a device with no mail app, throws ActivityNotFoundException and crashes the screen. Both should do nothing and leave settings open, as the store buttons already do.

Right now the email listener in Tab4Activity builds an ACTION_SEND intent and calls startActivity bare. The version button does the same with a market:// ACTION_VIEW intent. The comments even note that, unlike the store buttons, these calls are unguarded and throw when no app can handle the intent. I'll wrap each call in try/catch on ActivityNotFoundException and just print the stack trace, matching the existing store-button handling. I won't add a fallback such as opening a web store page or showing a toast, because the existing buttons stay silent and I'd rather keep the behaviour consistent. The stale comments go too.

For the test, I'll extend the existing settings links test in LinksSettingsTest, since it already holds the settings activity. After the normal flows I'll call shadowOf(app).checkActivities(true) so Robolectric rejects intents with no resolvable activity. Then I'll tap version and email and assert that no activity was started and the settings activity isn't finishing. Because the test now covers the no-app case too, its name changes to say so.